On the booking map the pickup pin shows only its map bitmap. There is no card over the map with the pickup's ETA and address. While the user drags the map, nothing shows that the pickup is being looked up again, and after the drop the new place and ETA never appear on screen. The pin should carry its card: the ETA chip and the address, loading dots during a drag, and the fresh values once the map settles.

BookingActivity inflates activity_booking and gives several ComposeView slots their content in onCreate: the menu button, locate-me, pairing and delivery. The activityBookingPickupPin view gets nothing, so the pickup has no card. markerIcon still says the markers' cards wait in pending/. I'll give the pin view RideStateContent(bookingState) inside PassengerTheme, the same way the other slots are wrapped. The supporting pieces land alongside: the design theme mapping, the mapmarker aliases and the chip content with LoadingAnimation. I'll also reword the markerIcon comment so it describes the map bitmap next to the card drawn over the map.

One edge case matters. The card's loading dots animate forever. With the default strategy, the composition is disposed only when the view detaches from the window, so an infinite animation could keep running until the window lets go of the view, not when the screen is destroyed. I'll set DisposeOnViewTreeLifecycleDestroyed on this view only, so the composition follows the activity's lifecycle. The other slots are static, so I'm leaving their strategy as it is.

The test belongs in BookingMapFlowTest, reading the texts from the pin view. Once the pickup resolves, it should show "2", "MIN", "PICKUP", "Dam 1, Amsterdam". After startDrag it should show only "PICKUP", because the dots carry no text. After endDrag at the new position it should show "1", "MIN", "PICKUP", "Damrak 80, Amsterdam".